The font widgets in the UI kit reach their styleable attributes through a hand-maintained AppResources.StyleableAttrs holder, and they load typefaces through FontLoader. That indirection can drift out of sync with the declared attributes and hides where the values come from. FontRadioButton, and the other font widgets, should read their attributes straight from the library's generated resources and load fonts through the kit's typeface loading utility. Font rendering should stay exactly as it is now.

FontRadioButton's applyFontAttributes calls obtainStyledAttributes with AppResources.StyleableAttrs.fontAttrs, using android.R.attr.radioButtonStyle as the default style. It then reads the font name as a raw string from the fontAttrsFont index. Unlike FontButton and its siblings, it does not map an enum number through fontFileName. setFont builds the asset path as "fonts/" plus that name and passes it to FontLoader.getTypeface. The mirrored constants in AppResources are a second source of truth that has to match the declare-styleable by hand. Going through R.styleable.FontView and R.styleable.FontView_font ties the index to the resource the build generates. Replacing the loader with TypefaceLoader fits the same cleanup.

I keep the behaviour the same. The attribute is still read with getString, the default style and the style argument to setTypeface stay as they are, and the null check and recycle remain. The same swap has to be made in FontButton, FontAutoCompleteTextView, FontEditText, FontCellView and HighlightedTextView. HighlightedTextView moves to R.styleable.HighlightedTextView. I should still check that FontView declares the font attribute and that TypefaceLoader exposes getTypeface(Context, String). A test should inflate the widget with a font attribute and confirm the typeface loads from "fonts/<name>".